In the recommended-authors list, a subscribe button whose row was once bound to the signed-in user keeps that user's "own row" background after the row is reused for another author. It becomes enabled again but still looks like the own row. Other authors should always get the normal subscribe button appearance.

In bindItem, the branch for the signed-in user sets btnSubscribe's background to bg_sub_me and disables the button. The other branch only re-enables it. The comment already explains why enabled is set in both branches: view holders get recycled. The background has the same problem and is never reset. So a holder that last showed the signed-in user and is then bound to someone else gets enabled again but keeps bg_sub_me.

The fix follows the pattern already there. In the else branch I set the background to bg_sub_btn, which I assume is the normal subscribe style, and I update the comment to say that enabled and background are both reset. I'd rather reset state in bindItem than in a recycle hook, because that keeps each row's appearance in one place. The test should take the own row's holder, rebind it to position 0, and assert that the button's background was created from bg_sub_btn.